Several screens, including the local area code screen, focus their input field and show the soft keyboard from a background timer thread after resuming. View and keyboard work should run on the UI thread, and each resume should stop leaving behind a new timer thread.

In LocalAreaActivity.onResume I create a new java.util.Timer on every resume and schedule a TimerTask. After the delay, which the comment gives as 600 ms, it gets the InputMethodManager and calls m_edtTel.requestFocus(). A TimerTask runs on the Timer's own thread, so the focus request and the keyboard call touch views off the UI thread. The Timer is also never cancelled, so every resume probably leaves another thread behind. PwdActivity, KBCardActivity, LoginActivity, BindNumberActivity and AddCallActivity use the same pattern, and I'm changing them together.

I'll post a Runnable with new Handler().postDelayed instead. onResume runs on the main thread, so the Handler binds to the main looper and nothing else changes. Wrapping the task body in runOnUiThread would still create the thread. Calling View.postDelayed on m_edtTel would also work, but one Handler form reads the same on every screen. The delay stays as it is. If the activity pauses before the delay ends, the Runnable still fires, just as the TimerTask did. The Timer and TimerTask imports go away, and android.os.Handler comes in. A test should check that the focus request and keyboard call run on the main thread after resume.